The home screen's store list does not bind its rows. The list adapter builds and checks for store holder types that no longer line up with the row holders the home screen uses. Those holders also declare their owner as the wrong type. The adapter also writes store data into binding fields that the generated row bindings no longer have. As a result, neither the header rows nor the store cards can show a store, and taps cannot reach the fragment. The store list should build and bind header and card rows again, so each card shows its store and sends its taps through.

Right now HomeStoreListAdapter's bindContentViewHolder only acts when the holder is a HomeStoreContentViewHolder, and bindHeaderViewHolder only when it is a HomeStoreHeaderViewHolder. The create methods build those same types. Each bind pulls a store with items.get(i), writes it into the row binding, and then sets a dirty bit, notifies property 51 and requests a rebind. The row bindings now use other names. ItemStoreCardBinding reads the store from homeViewModel. On the header side, the adapter has to write HomeStoreItemBinding's item and dirtyFlags, not store and mDirtyFlags. So the adapter is aimed at fields and holder classes that do not fit.

The holders the rest of the home code works with are HomeCheckViewHolder, wrapping a HomeCheckBinding, and BaseHomeItemViewHolder, wrapping a BaseHomeItemBinding. Both keep an owner, but it is typed as BaseHistoryBinding, which is wrong for this list. Their own doc comments say the owner is kept for use at bind time, and here the owner is the adapter itself. I'll retype owner and the constructor parameter in both to HomeStoreListAdapter. Then the adapter can build them with `this` and read `.owner` in the bind methods. Each pair of instanceof and create now agrees on one type. I prefer this to keeping the adapter's private holder types. Two holder types per row kind would leave two sets of owner and field names to drift apart, and the home-wide holders are what other code probably already expects.

Some smaller things move along with this. The items list starts as an unclearly named constant, `aj.t_2.a`. I'll start it as kotlin.collections.EmptyList.INSTANCE, so the adapter plainly reports no rows until the holder swaps in a whole new list. The comment above that field still names the old constant, but I'll leave it as it is. Both create methods fetch a DataBinderMapperImpl through `v2.e_2.a`. That local is never used afterwards, but the reference still has to resolve, so it points at `binding.BindingMapper.mapper` instead. The layouts, the setHomeFragment(listener) call, property id 51 and the rebind order stay as they are.

On the card, the click callback used to route homeStore.store.info.id. With the store now held as a StoreEntire whose inner Store hangs off `.store`, the card routes homeStore.fcode to onStoreCardClick and onStoreCheckClick. Its name label comes from statusName. Nothing crosses the fragment until both homeViewModel and homeFragment are set, so a tap before binding is still dropped. Executing bindings also writes the store fields on the first pass, when homeViewModel may still be null. With that in mind I'll be careful not to rely on a non-null store at bind time. The check tap needs somewhere to go, so HomeActions gets a suspend helper. It asks the order repository to update the member's franchise for the code, stops unless that returns true, and then pushes any flushed pending value into giftFlow.

Some things still need a look. I should check that HomeFragment wires onStoreCheckClick to that helper. I also need to confirm that any other user of the two holders, now typed to this adapter, compiles. The content-side bind block updates its dirty flag inside a synchronized block too, and I should make sure it uses the card binding's current flag name. The other HeaderFooterRecyclerAdapter overrides should keep working with the renamed types.

A test should pin down four things. A fresh adapter reports an empty items list. Creating and binding a content row with a HomeStore leaves that store in ItemStoreCardBinding.homeViewModel, and the holder's owner is the adapter. Binding a header row sets HomeStoreItemBinding.item and bit 1 of dirtyFlags. A card or check tap after binding calls the fragment with the store's fcode, while a tap before binding calls nothing.